Several UI and view-model tests each carry their own private copy of the same helper that runs the main looper until a network answer has arrived. Some also duplicate the helper that types a comment and taps send. This duplication should go: one shared definition per helper, so the polling behaviour stays consistent and changes in one place.

Right now LogInWithLinkTest, DiscussionForumDetailsViewModelTest, ReplyDetailsTest, QuestionDetailsTest and DiscussionForumTest each define a private `until` with identical behaviour. It checks `done()` and, while that is false, calls `settle(100)`, for at most 50 repeats. Then it returns silently whether or not the condition ever held. I move it next to `settle` in the host helpers file, keep the body exactly as it is, and add a comment explaining why the looper is stepped. Each test then imports `com.weldalio.android.host.until`. Keeping the same 50×100 bound matters, so no test's timing changes. Because `until` never fails by itself, the assertion that follows each call stays the real check.

The comment-sending helper gets the same treatment. The local `send` functions become a shared `sendComment` in the fragments test helpers, taking `android.app.Activity` so both MainActivity-based tests and ReplyDetailsTest can use it. A shared `until` named like this could shadow the range infix `until` used in `rows` (`0 until list.childCount`). That call has a receiver and an Int argument, so it should still resolve to the range operator, but I'll make sure it compiles. The existing tests, unchanged in their assertions, are what verify the move.